When a user confirms the back dialog on the airport transfer payment screen, the app opens the airport transfer search screen. That search screen is not reliably brought to the front the way it should be. It should come to the front with the activities above it cleared, so the user lands back on search without a duplicate or stale stack.

In the positive-click handler of the payment back dialog, the intent for AirportTransSearchActivity first gets FLAG_ACTIVITY_BROUGHT_TO_FRONT and then FLAG_ACTIVITY_CLEAR_TOP. Both are set with setFlags. setFlags replaces the whole flag set, so the second call throws away the first and only CLEAR_TOP survives. The two consecutive calls suggest the author meant both flags to apply. I'll keep the first setFlags so that any stray default flags are still reset. I'll change the second call to addFlags so CLEAR_TOP is ORed in and nothing is overwritten.

The other route would be a single setFlags with both flags ORed together. It behaves the same, but the addFlags form keeps the existing structure and reads more clearly next to the other extras. Nothing else in the handler needs to change. The source, destination and date extras are still added after the flags.

A test should check that the launched intent's flags contain both FLAG_ACTIVITY_BROUGHT_TO_FRONT and FLAG_ACTIVITY_CLEAR_TOP. It should also check that the extras are still present.